In the info-flow list, the Olympic count-down card can show a subtitled item incorrectly after it has been reused for an item without a subtitle. The subtitle stays hidden, and the title padding and count-down text sizes stay enlarged. Subtitled items should always look normal, whatever the card showed before.

Today the bind code has two branches. When `article.getContent().subhead` is empty, the else branch hides `subtitleView` with `View.GONE` and, as its comment says, shows the title and time larger. When a subhead is present, the code only sets the subtitle text. Because cards are recycled, a view last bound to a no-subtitle item keeps the gone subtitle, the changed title padding and the bigger sizes, so the subtitled item looks broken.

I want the subtitle branch to restore every property the else branch touches. It makes `subtitleView` visible again and sets the title padding back to `infoflow_olympic_count_down_img_bottom_margin` on left, top and right with zero bottom. It resets the count-down text sizes from `infoflow_olympic_count_down_time_size` and `_text_size`, and `beginText` to `_time_begin_size` in pixels. I should check that these match the values used when the card is created. Resetting explicitly in the bind code follows how the else branch already works and needs no larger rework. `setTextSizes` on the inner count-down view may be a new method I still need to write. A test should bind a no-subtitle item, then a subtitled one to the same card, and check that visibility, padding and sizes are back to normal.